The SolroTor UI plugin still uses the old Eclipse 2.x plugin lifecycle. It has a constructor that takes a plugin descriptor and overrides startup()/shutdown(). These APIs are deprecated and depend on the compatibility layer, and newer Eclipse runtimes warn about them or may not support them at all. The plugin should move to the OSGi bundle lifecycle so it activates and deactivates cleanly on current platforms. Its behaviour must stay the same: adapters, images, the workspace listener and preference loading are all set up on activation, and the singleton is available from construction.

Today the plugin class extends AbstractUIPlugin and takes an IPluginDescriptor in its constructor, which it passes to super. It overrides startup() and shutdown(), both declared to throw CoreException. Inside startup it first calls super.startup(). It then registers a SolroTor_AdapterFactory for SolroTor_Server and SolroTor_RemoteDir with the platform adapter manager, and goes on to set up images, the workspace listener and preferences. The comment there notes that preference reading can fail and throw, so the earlier registrations have to stay in place. The constructor also assigns cMe so that getUIPlugin works.

The descriptor constructor and startup/shutdown belong to the pre-OSGi runtime. The modern form is a no-arg constructor plus start(BundleContext) and stop(BundleContext), each throwing Exception. I will switch all three together and keep each body as it is. Mixing the two styles is a bad idea, because the runtime would then choose how to activate the plugin based on which constructor exists. super.start(context) stays the first call, so the ordering the comment relies on does not change. Widening the throws clause to Exception is fine, since CoreException is a subclass of it. The IPluginDescriptor import goes and BundleContext comes in. The cMe assignment stays in the constructor.

Outside this file, the manifest probably needs a look. If plugin.xml still declares the class through the old runtime, or there is no Bundle-Activator in a MANIFEST.MF, activation may not go through start() as I expect. I should also check for any callers of startup(), shutdown() or getDescriptor() on this plugin. A test should confirm that after activation the adapters for both server and remote-dir types resolve and getUIPlugin returns the instance.